The code that builds the wallet's status card uses generic local names: the parent layout is called `linearLayout` and the card's text is called `textView`. They say what type each thing is, not what it does, so the method is harder to read than it should be. Rename them to describe their roles as the container and the message. On screen, nothing should change: same text, style, padding, click behaviour and layout. The same cleanup is wanted in the fund-instructions dialog.

`addMessageView` clears `wallet.transactions`, empties the parent layout, and builds one TextView with the `loaderText` id. The view gets the message, a text size of 14, a muted purple colour, centred gravity, raw-pixel padding of 24/32 and the `card_bg` background. Only when `clickable` is true does it become clickable and focusable and get a `WalletClickListener(wallet, 1)`. It is then added at full width with wrap-content height. The logic is fine. The trouble is that the parameter is named `linearLayout` and the local is named `textView`, which only repeat their types.

I'll rename the parameter to `container` and the local to `messageView`. That matches the doc comment, which speaks of "the container" and "one message card". I'm only renaming and not pulling the styling out into a helper or resource, because a rename keeps behaviour visibly identical and leaves almost nothing to get wrong. Renaming a parameter doesn't affect callers in Java, since they pass it by position. The existing comments stay where they are.

The fund-instructions dialog has the same problem, so it gets the same treatment. `dp`, which actually holds pixels, becomes `paddingPx`, and `textView` becomes `instructionsView`. Its arithmetic is unchanged. No new tests are needed. Any existing check that the card holds the message, carries the `loaderText` id, and gets a click listener only when `clickable` is true should still pass unchanged.